In the trigger picker dialog, clicking OK or running validation with no trigger chosen in the combobox ends in a null pointer failure instead of a normal validation message. Users should instead be told, on the combobox itself, that a trigger must be selected.

Right now both onClick$okButton and validate in TriggerPicker call triggerSelection.getSelectedItem().getValue() straight away. The existing comment notes that a selection is required and that getSelectedItem is null otherwise. If the user leaves the combobox empty, getSelectedItem returns null, and the dereference throws a NullPointerException. That surfaces as an error, not as a field-level hint. The same pattern appears in the other TriggerPicker variants, so I'll apply the same guard there.

I want ZK's ordinary validation behaviour, so before dereferencing I'll check for a null selection. In that case I'll run a SimpleConstraint with NO_EMPTY against triggerSelection. That should probably throw a WrongValueException tied to the combobox, which ZK shows next to the field, and it stops the method before the null access. This beats a hand-built exception, because the message and its placement match other empty-field checks. A test should confirm that both OK and validate with nothing selected yield a WrongValueException on the combobox rather than a NullPointerException. It should also confirm that a chosen trigger still sets the payload and validates as before.